Two skill effects decide hits by checking whether an enemy's left or right edge falls inside the attack span. An enemy wider than the span, with both edges outside it, is never hit even when the attack lands on its body. Any enemy overlapping the span should be hit.

In both skill effects I take the enemy's left and right edges from its position and half of its AnimationComponent width. The current test asks whether either edge lies within the attack range: minX to maxX in the first effect, attackL to attackR in the second. That misses the case where the enemy covers the whole span, because both edges sit outside it while the body overlaps it. Large enemies or narrow attacks then do no damage. The dash in RushSkill has the same edge-only test and is getting the same fix, so all three places should agree.

The correct check is plain interval overlap: the enemy's left edge is at or before the span's right end, and its right edge is at or after the span's left end. This keeps every case the old test caught, including edges touching the bounds, since the comparisons stay inclusive. It also adds full containment. A test should cover an enemy wider than the span and centred in it, one that only touches a bound, and one fully outside.